The screen-driving tests each carry their own way of reaching a list row and tapping it. They measure and lay out the list at a hard-coded 1080×1920, take the view holder at a position, and call performClick on it. Buttons get performClick too. That bypasses real touch dispatch, and the layout step is copied into many test files. We want one shared way to get a list's row as the display would lay it out, and to tap a view the way a finger would. Then the tests exercise the real input path and stop drifting apart. The events test should also cover what comes after an event's detail: the artist page, whose songs tab lists the artist's songs.

In EventsConcertsTest, tapRow scrolls the RecyclerView to the position, measures and lays it out at an exact 1080 by 1920, and calls performClick on the view holder's itemView. The status button on the event detail is clicked with performClick directly. AddOnHomeTest has a private layOut doing the same measuring, plus a loop that runs main-looper tasks one at a time until navigation lands. PodcastListenTest has laidOut, and DjsListenTest inlines the measure/layout calls. These are all copies of one workaround for Robolectric not drawing frames. performClick skips the touch path, so a listener wired to touch events, or a view that is not actually attached and laid out, would still look like it works.

I will add a shared ProgramDriver in the common test utilities with two entry points. row(list, position) returns the laid-out row view. touch(view) delivers a tap the way a finger does. tapRow shrinks to touching the row, and the status button goes through touch as well. I prefer this over promoting one of the existing layOut helpers to a shared class, because that would keep the performClick shortcut. How row gets its layout, whether it scrolls first, and how touch drives the tap still need checking when I write ProgramDriver. The other test files move to the same two calls, and their measure-and-layout helpers and the Looper import go away.

For events, I am extending the first test past the event detail checks. It waits until current() is an EventArtistDetailFragment. From that fragment's child fragments it takes the ArtistTracksFragment. It waits for the tracks recycler's adapter to hold more than one item, then checks that row 0's title reads "Piedra". Going through ProgramDriver.row here also proves the helper works for a list nested inside a tab's child fragment.

Edge cases: row must not be called before the adapter holds the position, so the new events check waits on the item count first, as the podcast helper now does. A row past the first screen needs scrolling into view before it can be touched. Timing after a touch is still handled by each test's waitFor or await on the next screen. The tests should pin down both the user-visible text and that navigation follows a real touch.